The playback controller mishandles a few everyday cases. When a new playlist is handed over, the old MediaPlayer is stopped and reset but never released, so native players pile up. On programmes shorter than two minutes, fast-forward and rewind taps do nothing at all. If preparing a stream fails, the progress indicator stays on screen and the user gets no explanation. The "preparing" state is also wrong while a prepare is still running. Each old player should be freed, every tap should move playback, and a failure should clear the indicator and tell the user.

Today stopPlayer calls stop and reset inside a try, prints any exception, and then nulls the field so setupPlayer builds a fresh MediaPlayer. Nothing frees the old native player. The other bug is in the prepare path: preparing is set back to false straight after prepareAsync, even though that call returns at once. The flag therefore says "not preparing" while the player is still busy. The catch block is empty, so a bad data source or a reset failure leaves MSG_PROGRESS_VISIBLE in force with nothing to undo it.

I'll add release after reset in stopPlayer and update its doc comment to match. That clashes with MainActivity, which releases its cached mediaPlayer before calling setPlaylist and would now free a player the controller is still using. So MainActivity should release only a player the controller has already left, and it should re-cache getMediaPlayer() after setPlaylist. Releasing in stopPlayer is the better choice, because the controller is the one that abandons the instance. While I'm in MainActivity, onStop and onDestroy should call super first, since System.exit currently means super never runs.

For preparing, the assignment after prepareAsync goes away. PlayerPreparedListener has to clear the flag once onPrepared runs, which is why I'm making the field package-visible; I need to check that the listener does this. The catch block then resets preparing, sends MSG_PROGRESS_GONE and sends MSG_NO_PLAY_LINK. An async failure reaches PlayerErrorListener instead, and it should send the same two messages after its reset. For seeking, both the forward and rewind paths compute totalDuration / 120 * speed, and integer division makes that 0 under 120 s. Wrapping both in Math.max(1, …) keeps the existing scale for long programmes and gives a one-second step otherwise.

Tests should capture the first MediaPlayer and check that it reaches ShadowMediaPlayer.State.END after playback moves to the next chapter. They should also check that destroying the activity before anything plays still finishes it when the server can't be reached. A step on a short programme should move progressSeconds, and a failed prepare should show the no-link message.